Ceiling division in IntervalValue gives the wrong result when the divisor is negative. It always adds one to the quotient when there is a remainder, so 7 over -2 gives -2 instead of -3. The result should be rounded up for either sign of divisor.

The code splits the division into a quotient q and a remainder r, both ExactNumber, and returns q unchanged only when r is zero. Otherwise it adds one. That is right only if q is the floored quotient. The division here keeps the remainder non-negative. Over a positive divisor that makes q the floor, but over a negative divisor it makes q the ceiling already. For 7 over -2, q is -3 with remainder 1, and -3 is the correct ceiling of -3.5, so adding one gives the wrong answer.

The fix is to skip the increment when the divisor x is below zero, checked with x.isLessThan against zero. I prefer this to switching to a different division routine because the non-negative remainder is exactly what makes the sign test enough. I will also rewrite the comment to say why.

Tests should cover 7/2 giving 4, 7/-2 giving -3, -7/2 giving -3, -7/-2 giving 4, and exact cases such as 6/-2 giving -3. It is probably worth checking whether floor division elsewhere in the file has the mirror problem.